Several UI tests repeat the same hand-written loop that waits for the next started activity and then captures its intent, for example to catch the QR scanner. One test class even keeps a private copy. All tests should share a single way to wait for and capture whatever activity starts next.

In WalletPayTest the scanner step keeps a nullable `scan` var and calls waitFor("the scanner") with a lambda that polls shadowOf(main).nextStartedActivity until something appears. It then force-unwraps the result for the class-name assert. TopupBillTest repeats the same pattern. ServicesTest has a private `started(from)` that does exactly this. AppTest's `next` inlines the loop once more and adds a class check.

I'll lift `started(from, what)` into AppTest, with `what` defaulting to the old ServicesTest message so that its call sites keep working unchanged. `next` will build on it. Here I only replace the var and the loop with `started(main, "the scanner")`. The returned Intent is non-null, so the `!!` on scan goes away and the timeout message stays the same. I don't use `next` because that would launch the scanner activity, and this test wants to feed a result back through receiveResult. The existing assert on QRScannerActivity's class name still covers which activity was started.